On the work-status detail screen, tapping the like count behaves inconsistently. Whether a tap likes or unlikes a post depends on a flag shared across the whole app, not on the post being viewed. A post the user already likes can get a second "like" on the first tap, and liking one post changes what the next tap does on another. The request also carries the post author's id instead of the signed-in user's, so the like is recorded against the wrong person. Each post's like toggle should start from whether the current user already likes it, and every like request should carry the signed-in user.

Today the tv_luck and tv_luck1 click handlers read and write UserSession.getInstance().isLiked(), which is a process-wide singleton. Above a zero count, the handler sends the current flag value to presenter.supportContent and then flips it. At zero it always sends true and sets the flag to false. The like-result handler for eventType 1000 reads the same flag afterwards. If the flag is set there, it takes that as "just un-liked" and decrements supportNum, never going below zero. The request's user argument is statusInfo.getUserid(), which is the post's author, not whoever is tapping.

That gives two faults. The flag is never seeded from the post itself, so it holds whatever the last screen left in it, or its default. A post the user already supports can therefore get a "like" request on the first tap, and the state leaks between posts and between this screen and its lite sibling. Separately, sending the author's id makes the backend record the author as the one liking their own post. The lite fragment already passes ISATApplication.getLoginUserId(), so this screen is simply behind it.

The flag's meaning, read from the code, is "the next tap sends true", not "the user likes this". I'll make it a per-fragment field named likeNext, so the name matches what it does, and seed it as !statusInfo.isIsSupport() where supportNum is taken from statusInfo. I could keep UserSession and just reset it when the screen opens. But two fragments can show different posts, and a shared flag would still be clobbered when one screen sits over another. A field owned by the fragment and tied to its own WorkStatusInfo removes that coupling. I'm keeping the branch structure and the zero-count rule as they are, so that the eventType 1000 handler's increment and decrement logic keeps lining up with what onClick sent. That handler only needs to read likeNext instead of the singleton. The comments over the click cases and the handler get reworded to talk about likeNext and to say that requests carry the current user's id.

Edge cases follow from that rule. With supportNum at zero, a tap sends true even if isIsSupport somehow reports true, and likeNext ends up false. If statusInfo is missing when the seeding code runs, likeNext stays at its default of false. In that case the first tap above zero would send false, which is probably acceptable but worth watching. The decrement in the result handler still guards against going below zero.

Beyond this file, WorkStatusResponseLiteFragment gets the same treatment: its own likeNext field, seeded the same way, with the UserSession calls replaced. Both files then drop their UserSession import. Whether anything else still reads or writes UserSession's liked flag needs a look before deciding if it can go. I also need to confirm that isIsSupport on WorkStatusInfo is actually filled in by the backend response these screens receive.

A test should open a post the signed-in user already supports and tap the count. It should check that the request carries false and the login user's id, and that the shown count goes down by one. It should then open a post the user doesn't support in the same session and check that its first tap sends true, proving nothing carries over between posts. A zero-count post should send true on tap and show one afterwards.